When a Twitter view (my tweets, mentions, timeline, direct messages) is rendered from the cached page HTML, the closing head tag goes missing from the page that is produced. The stylesheet link for the Twitter mentions styling takes the place of the tag instead of being added before it. As a result the document head is never closed. That is malformed HTML, and the WebView has to guess where the head ends. The wanted outcome is that the stylesheet is injected and the head is still closed properly, in every place where this template rewriting happens.

Each success branch in TwitterActionTask does the same thing with the cached page from getCachedHtml(). It calls replaceFirst on the pattern for the closing head tag and passes the stylesheet link as the replacement. It then calls replaceFirst on the contentFicha section opener, passing the built tweet HTML wrapped in Matcher.quoteReplacement. replaceFirst swaps the whole matched text for the replacement, so the closing head tag is consumed and never written back. The existing comment even says that the matched tag is replaced rather than kept, so the loss is written down but is still wrong. TwitterDispatcher does the same thing on getHtml() in its mentions, direct messages and my-tweets paths.

The smallest fix is to add the closing head tag back at the end of the replacement string, so the link lands just before it. I could use a capture group and $0, or a lookahead so that nothing is consumed. Both would work, but appending the literal tag is plainer. It also avoids adding a group reference to a replacement string, which is easy to get wrong next to the quoteReplacement calls that are already there. The replacement text is a fixed literal with no $ or backslash, so it needs no quoting. I'll reword the comment to say that the tag is kept.

Edge cases are few. replaceFirst still changes only the first match, so a second closing head tag later in the page, for example one inside a script, is left alone. If the cached page has no matching closing head tag, nothing is injected, the same as now. Putting the tag back in literal lowercase could change the case of an uppercase tag only if the pattern matched one. The pattern is case-sensitive, so it probably only ever matches the lowercase form. The fallback branch that reads DefaultTemplate.html from assets does not touch this replacement, so it stays as it is.

I need to apply the same fix at all four sites in TwitterActionTask and all four in TwitterDispatcher, so the two classes behave the same. A test should feed in a small cached page containing a head and a contentFicha section. It should check that the output has exactly one closing head tag, with the stylesheet link directly before it. It should also check that the section opener was replaced by the built HTML, including content with $ characters, so the quoting behaviour is pinned down as well.